Logging in the report-user task, and across several other data tasks and view models, goes through a second helper, LogUtils2, while other code uses LogUtils. All of this logging should go through the one helper, so that it behaves the same way everywhere and a single logger is left to maintain.

ReportUserTask logs the reportUser outcome in doInBackground with LogUtils2.i on success and LogUtils2.w in the catch block, and it imports LogUtils2 to do so. Other classes such as HeartPageViewModel already import LogUtils, and at least one of them imports both helpers side by side. I want a single logger, so here I swap the import and the two call sites to LogUtils. The TAG and message strings stay as they are, and so does the control flow: the Throwable is still caught and the method still returns null. I am assuming LogUtils offers i and w with the same (String, String) form, which the call sites in other files suggest, but that still needs a check.

The same edit has to be made in every other class that uses LogUtils2. That covers the tasks for auto sign-in, collect, reminder, block, delete, unlock, heart-match like, push setting and add friend, plus FairyBoardListViewModel and HeartPageViewModel. Where a class already imports LogUtils, I drop the LogUtils2 import instead of duplicating it. Whether LogUtils2 can then be deleted depends on a search for any remaining users. There is no behaviour to test beyond the code compiling and the log output still appearing.